The delivery test classes each carry their own private copies of the same small helpers: typing into an EditText, tapping a RecyclerView row, and opening the finish screen from a card. A new asset-rental test needs these too. They should be shared once in the common test base so tests stay consistent and short.

Right now ActivitiesTest has its own private static type(Activity, id, text) that casts the view to EditText and calls setText. To choose an address row, it measures the list with measure(0, 0), lays it out at 1000×2000, and then calls performClick on getChildAt(1). FinishOrderTest repeats the same type helper. It also repeats the measure, layout and click sequence with a 500-pixel height, and keeps its own menu, finish-action and finishFromCard helpers. A new AssetRentalTest needs typing and row tapping as well, so a third copy would be a poor choice.

My plan is to move type into DeliveryTest as a protected static method. I will add a shared tapRow(list, index) that does the layout and then clicks the row. Because each caller currently picks its own layout height, tapRow probably needs a layout tall enough for both lists. For ActivitiesTest, that means deleting its private type and replacing the inline three-step click with tapRow(list, 1). The existing assertions pin down the behaviour: select finishes, and the location field reads "Depot Mölndal".